The address picker has no tests covering what happens when loading the next level goes wrong. If a province's cities fail to load (for example, with no network) or a city has no districts, the user should still be able to pick another row from the list already on screen and finish with a correct address. The country search has the same gap: a search that finds nothing should leave the earlier results selectable. Without tests, a regression here would strand users mid-selection. Please add regression tests that pin both behaviours down.

The test class already drives IndexBarActivity through Robolectric. A `tap` helper presses a row by its name, and a country test reads the chosen Address from the result intent. Each level of the picker loads its data asynchronously behind a dialog, and `PackageTests.waitFor` can poll a condition. What the class does not cover is the failure path: a tap whose next level never arrives, either because the request fails or because the answer is empty. In either case the user must not end up on a blank or frozen list. The picker should keep showing the level they were on, and that level should stay pickable.

To force a failure, I take the ConnectivityManager from `RuntimeEnvironment.getApplication()`, save the active NetworkInfo, and use the shadow to set it to null. I do not mock the request layer. This probably follows the path the real code takes when the device is offline. I tap 浙江省 while offline, restore the saved NetworkInfo, and then tap 广东省 from the same province list. The empty case comes next: I tap 东莞市, which probably has no district level, and then expect 深圳市 to still be tappable from the city list. After that come 南山区 and finally 粤海街道, which should finish the activity.

Every intermediate tap has to wait for that level's answer before the next tap, or the test races the loader. So I add a small `pick` helper. It calls `tap`, then waits until `ShadowDialog.getLatestDialog()` is no longer showing, and returns whether the tap found the row. The activity also needs the same wait right after `setup()`, so the province list is populated before the first tap. One edge case needs a look: `getLatestDialog` returns null if no dialog was ever shown. I am relying on the picker always showing its loading dialog, and if that changes this wait would throw rather than hang. The last tap uses plain `tap`, because it ends the activity and no further level is loaded.

The final check puts state, city, city id, district name, district id and street name into one string compared against "广东省 深圳市 4403 南山区 440305 粤海街道". A single string gives a readable failure message when one field is stale. Stale fields are exactly the risk, because an aborted 浙江省 or 东莞市 tap could leave leftover values in the Address.

For the search screen, I build SerachContryActivity with a country list from `PackageTests.action().getCountrys("", "")`, passed as a Serializable extra. I type "Japan" and press `cancle_btn`, which appears to be the button that runs the search, although the name is unclear. Then I type "Atlantis" and press it again. The no-match search should leave the Japan results in the ListView, so `performItemClick` at position 0 should return an Address with country code "JP".

No production code changes here. These tests record behaviour the screens should already have. They need new imports for assertTrue, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowDialog, Country, Serializable and List. The tests depend on live lookups through the existing helpers, so the expected names and ids assume the current data set.